The delete confirmation in RepositoryActions calls the Swing confirm dialog with bare numbers for the option type and for the answer check. A comment is needed just to explain what they mean. It should read clearly and behave exactly as it does now.

Today the delete action asks for confirmation only when more than one object is selected. It calls JOptionPane.showConfirmDialog with option type 0 and returns unless the choice equals 0. The comment has to explain that 0 is YES_NO_OPTION and that 0 is also the YES answer. That is fragile: a reader has to trust the comment, and the two zeros mean different things. I will use the named constants JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION, and drop the part of the comment that only decoded the numbers. I keep the note that any answer other than YES cancels, including closing the dialog, because that behaviour stays the same.

The values are identical, so behaviour does not change. NO and closing the dialog still return before any deletion. The same cleanup of bare numbers goes into the other dialogs and AWT calls: the file-save overwrite prompt, the font style, the escape key stroke, the close operation, FlowLayout alignment and mouse event IDs. A test should check that only YES proceeds to deletion.